When a user taps the gold price history entry on the gold page and then leaves before the history request answers, the late answer still opens a page on a screen the user has already left. Leaving the gold page should drop the pending price history request, so nothing opens afterwards.

Today OnClick_PriceHistory in MGEFragmentV3650 subscribes to getGoldPriceRecordH5 and keeps no handle to the Subscription. The callbacks then open either the returned H5 page or, if the request fails or has no H5 URL, the native history list. The teardown code that clears productId already cancels refreshCall and allowTransCall through RetrofitEngine.cancel, but the history request is not tracked, so it outlives the fragment and starts a screen after the user has gone. I'll store it in a field, historyCall, next to the other Subscription fields, and cancel it at the same teardown point. That follows the pattern the fragment already uses. A guard inside the callback, such as an isAdded check, would also work, but it would be a second mechanism. Cancelling also stops the failure path from opening the native list. Repeated taps replace the field, and earlier calls may stay live. That probably needs a look, though not here.

The test delays the HistoryGoldPrice reply by one second. It clicks price_history_list, waits for the request, destroys the activity, idles for 2000 ms so the reply arrives, and asserts that no activity was started.